The connector still carries two classes with a trailing "2" in their names, ConnectionProperties2 and QueryOptions2. The suffix tells readers nothing and looks like a leftover duplicate. They should become PropertyBag and QueryOptions, and every caller, handler signature and test should use the new names. Nothing should change in behaviour, so the code is easier to read and maintain.

ConnectionProperties2 is a simple name/value holder. Connection keeps one as its properties, builds one per row in commitRow, and returns a list of them from getRows. Handlers such as ObjectListHandler take one and return arrays of them. QueryOptions2 supplies defaultOptions, which tests pass to evaluate and to QueryRequest. The names are the only problem. I'm renaming to PropertyBag, which says what the class is, and to QueryOptions. I'm not adding a wrapper or keeping deprecated aliases, because that would leave two names for one thing. I still need to check that no other class called QueryOptions already exists in the package, or the rename will collide.

The rename has to reach every signature that exposes the type. That means the Connection constructor, the child helper, getProperties, createProperties and getTableMetadata's column list. It also means QueryCache implementations like NoCache, the ResultHandler.handle overrides, ResultPage and BoundedPageQueue users, and ColumnCache.load's return type. In the SQL tree tests only the constructor argument and the defaultOptions references change. The assertions should stay word for word: a literal true evaluates to BooleanResults.TRUE, a copy with literal 0 evaluates to FALSE, and bit parameters are coerced to booleans. If they all still pass after a full compile, the rename has not changed behaviour.